On the express tracking page, the carrier's logo never replaces the app's stand-by logistics mark. Across several pages, image requests also seem to go to the server's root with a "?" query instead of to a real picture path. Users see placeholders where real pictures belong. The tracking test should prove that the carrier's logo shows and that no request goes to the root like this.

The tracking test opens the steps page and waits for "快件正在派送中". It checks the tracking number, the courier's name and the phone, then taps a suggested goods and follows to GoodsActivity. It never looks at the ivImg logo. Today a broken image URL probably leaves that view on R.mipmap.ic_logistics, or sends a request to the server's bare root with a "?" query. My guess is that the app joins an empty or relative picture path onto the base URL. That would explain why the same symptom shows up on the sign-in, search and after-sale pages too.

In the test I want to wait until ivImg has a drawable that was not created from R.mipmap.ic_logistics. I can read that through Robolectric's shadowOf(drawable).getCreatedFromResId(). Waiting only for a non-null drawable is not enough, because the placeholder already supplies one. At the end I also assert that server.calls() has no "?" entry, and I print the calls on failure so a stray root request is easy to read. The same assertion goes into the other flow tests that are changing with this one. The fix on the app side still needs a look: the logo URL has to be resolved properly, and empty paths should not be requested at all.